The two-value entry class nested in `qb`, which `PolylineRenderer` builds for every range it puts into its range map, is named `q_2`. That name says nothing about what the class is, so anyone reading the polyline-building code has to look it up before they can follow how ranges get tagged. The class needs a name that states its role as an immutable pair of values, and every place that builds one should use that name. Behaviour must not change.

Right now `PolylineRenderer` builds `qb.q_2` objects in four places and hands them to the range bag. The first holds either `accessor.getCountIf(isMinLOD)` or `accessor.getSize()`, depending on `isSelected`, together with `accessor.getCount2()`, and is added for the whole `Range.b(0, 2147483647)` range through `bag.a`. Next come the per-vertex-break entries, built the same way inside both branches of the break loop and put in with `bag.b`. Last is the entry that pairs `accessor.getKind()` with `accessor.getValue()` for `r2`. What `q_2` means is unclear from its name. Its two-argument constructor, and the way callers treat it as a fixed value stored against a key, suggest it is an immutable key/value entry, so `ImmutableEntry` describes it.

I am renaming the class itself, not wrapping it or adding an alias. An alias would leave two names for the same type, and readers would still meet `q_2`. The rename is purely nominal: constructor arguments, the order of bag calls, and the ranges all stay exactly as they are. Other files that build or reference `qb.q_2` probably exist and need the same rename, and that needs checking across the project. Any reflective or string-based lookup of the class name also needs a search. No new behaviour needs a test. The existing range-map tests for polyline rendering should keep passing unchanged, and together with a clean compile that is the check.